The detail-screen binding exposes views under prefix-style names such as tvContent, tvPhone, tvTime and vPhone, which is inconsistent with the descriptive names wanted across the project's bindings. Callers should reach these views through clear, role-based field names, so code that uses the binding reads naturally.

Today DetailBinding has public fields tvContent, tvPhone and tvTime (TextViews) and vPhone (a LinearLayout), each filled straight from the matching constructor parameter. I want those four renamed to contentText, phoneText, timeText and phoneLayout. The other fields stay as they are: rootView, ivBack, tvTitle, vTime and vTop. I am keeping the constructor parameter names unchanged and only changing the fields they are assigned to. That way the constructor signature, and any bind or inflate code that calls it by position, stays valid.

The rename breaks every caller that reads binding.tvContent, tvPhone, tvTime or vPhone. Those callers probably live in the detail activity or fragment, and they all still need a look and an update to the new names. Only the Java field names change. The underlying view IDs and lookups should not be affected, though I should confirm that in the rest of the class. A compile check is the main test. A simple bind test could also assert that each renamed field holds the view from its original ID.